On the take-out (withdrawal) history screen, each record row seems to stretch to the height of the whole list, so only one entry fits on screen. With two records, both should be visible on one phone-sized screen, each row only as tall as its content.

The existing test opens the take-out details, finds the RecyclerView and waits until it has two children, then checks that the first child shows "审核中". That only proves both rows are bound. It never lays the list out at a real screen size, so a row whose root takes the parent's full height would go unnoticed. Once the list is given a fixed height, the RecyclerView would lay out just one full-height child and drop the second from its children.

I'll pin this down in the test. I measure the list with exact 1080 by 1920 specs, a typical portrait screen, and lay it out at those bounds. Then I assert that the child count is still 2. That fails when rows fill the list and passes when each row wraps its content. I need to import android.view.View for the MeasureSpec calls. The row layout probably has to change too, likely its root height. I still need to look at that layout file.